The shared context helpers carry a layer of duplicate wrapper functions that exist only under the names various callers happen to use. That layer should go, so each helper has a single name. The downloads screen must keep working: when storage permission is missing, choosing or confirming a download folder should still prompt the user exactly as it does today.

Today the downloads presenter calls requestStoragePermission(activity, null, 1, null) in three places: on an earlier permission path, in the folder-confirmation path when hasStoragePermission reports false, and in chooseFolder before it opens the folder dialog from Environment.getExternalStorageDirectory(). The (null, 1, null) arguments follow the Java shape of a call with defaults. Those wrappers are being dropped from the context utilities, so each caller has to call the helper the wrapper reached. For this presenter that is probably showLogoutConfirmDialog(activity, null). The name is unclear for a permission prompt, so I still need to read its body and confirm that it really asks for storage access before I repoint anything. I could keep the wrappers instead, but the point is one name per helper.

The null checks on activity and the else branches (confirmUseFolder, and building the MaterialDialog) stay as they are, so only the prompt call changes. Other presenters, fragments and controllers call wrappers too and need the same repointing, or the project won't build. A test should pin down two cases: with permission denied, each of the three paths shows the prompt once and goes no further; with permission granted, the folder dialog or the confirmation appears as before.